The on-create effects for the Imagine feed screen (kind 1 in ScreenEffects) read the seed, the controller, the like repository and the request tracker from ImagineFeedComponent as direct fields. The component does not expose any of these today, so the effects cannot start the feed engine or run the like refresh. The component should expose them so the feed starts and likes refresh when the screen is created.

Right now ImagineFeedComponent keeps seedConfig and feedHolder as private values. The component gets the feedHolder from the instance keeper, and it never receives a MediaLikeRepository or a RequestTracker at all. ScreenEffects, which is Java, reads imagineFeedComponent.controller, mediaRef, mediaLikeRepository and tracker as plain fields. It then initializes the engine, collects its state and events in the controller's scope, and, when the seed is an ImageConfig2, launches the like refresh and clears the tracker. For Java field access I need @JvmField internal properties, not getters. I keep the existing private seedConfig and feedHolder and add aliases. The new mediaRef points to the same seed, and the new controller points to the same FeedHolder instance, so no second holder gets created. The repository and tracker become new constructor parameters, which means every place that builds the component, probably a factory or DI module, needs a look.

Other parts have to line up too. FeedHolder has to offer feed and scope for ScreenEffects, and onSections and onImageOpened for ControllerLambda. MediaLikeRepository.scope needs @JvmField. A test should check that when the seed is an ImageConfig2, creation triggers the like refresh and clears the tracker, and that neither happens for any other seed.